Several test classes each declare their own private copy of the same two helpers: one builds a list row through its adapter, the other counts a cursor's rows and closes it. Others inline the same steps by hand. That duplication should go away, so every test reads the same way and the cursor-closing step cannot be forgotten.

The shared base class for the app tests already offers static helpers like text and shown. Row and cursor handling, though, is done separately in each test class. LecturesAndNoticesTest keeps private row and count methods. EnterpriseJobsTest and EmploymentJobsTest each keep their own count. MyMessagesTest, BookingTest and PushNoticesTest call list.getAdapter().getView(position, null, list) inline. MyMessagesTest also opens a Cursor, reads getCount and closes it by hand. I'll move row(ListView, int) and count(Cursor) into AppTestCase as protected static methods. That puts them beside the existing helpers, where every subclass can reach them without an import.

Making a utility class instead would add a new file for two small methods, and it wouldn't match how text and shown are already shared. count must keep closing the cursor after reading getCount, so callers can pass a query result straight in. The private copies have to go, or they would fail to compile, since a private static method cannot hide an inherited protected one. Their now-unused Cursor and View imports also go. The existing tests themselves are the check: they should still pass unchanged once they call the shared helpers.